Iterating the tree from a node skips a filtered node such as "Problems" but still returns that node's children when it is expanded. A filtered node should hide its whole subtree. Also, after a failed load, the next load should rebuild the tree cleanly instead of adding to the broken one.

Right now getNext in TreeIterator steps into the first child of any expanded node that has children. It does not check whether that node is filtered. So when the iterator lands on an expanded "Problems" node, the node itself is probably skipped by the filter, but its children, such as "problemE", still come out. The fix belongs in the descend step: only go down when the node is not filtered, and otherwise move to the next sibling. I prefer that to filtering each child as it comes, because children of a hidden folder are not themselves marked as filtered.

My test builds a "top" node under Tree.root. It has an expanded "Problems" child holding "problemE", plus a sibling "next". Iterating from "top" must give "next" and then null. Afterwards the test removes "top" from root so other tests are not affected. The broken-folder load test also leaves the shared tree in a bad state. Tree should clear root.nodes when a load fails, and that test should then reload the good site so later tests have a tree again.